The recycler base fragment's view binder never releases its views. Once the fragment's view is torn down, the fragment still holds its title text, item recycler, empty-state text and divider, so stale views outlive the layout and can leak. Calling unbind on its holder should clear those four references, and calling it a second time should fail loudly rather than pass silently. The binder's lookup calls also go through an unclear single-letter finder method. They should read as clearly as the other base fragment binders being brought in line at the same time.

Right now bind in BaseRecyclerFragment$$ViewBinder builds a RecyclerUnbinder through createHolder and fills four fields: textViewTitle, recyclerViewItems, textViewEmpty and viewDivider. It does this through finder.a, where one overload finds the view and another casts it, and only the argument types tell them apart. The holder keeps the fragment in its constructor and does not override unbind, so nothing in this class ever nulls those fields. The fragment therefore holds its views after they are gone. The sibling binders, for the reader status, asset detail and tab fragments, are getting the same treatment, so I want this one to match them.

I'll switch the calls to findRequiredView and castView. They do the same find-then-cast, but the intent is readable. viewDivider stays a plain View with no castView, as it is now. Then I'll give RecyclerUnbinder an unbind that throws IllegalStateException with "Bindings already cleared." when the fragment is already null. Otherwise it nulls all four fields and drops its own fragment reference, which is what makes the second call throw. I considered clearing the fields from the fragment's own lifecycle code. Keeping the clearing in the holder matches the pattern used in the other binders and keeps it next to the bind code that sets the fields. This binder sets no click listeners, so unlike the reader status holder there is nothing to detach.

The holder is protected and built through createHolder, so subclass binders probably extend it. Any override of unbind in a subclass needs a look to make sure it chains to super; otherwise these base fields would stay set. A test should bind against a layout with all four ids and check the fields are set. After unbind they should all be null, and a second unbind should throw IllegalStateException with that message.